In the DOFDisplay layout code, the local variable that holds one quarter of the screen's width (in portrait) or height (in landscape) is named `four`. That name reads like the number four rather than a length, so expressions such as `four*3+20` or `height-four*2+20` are confusing to anyone adjusting the layout. Please rename it so the name says what it holds. Nothing about how the Aperture, Lens, Distance, Summary, FormFactor and Circle controls are sized or placed should change in either orientation.

The code picks an orientation by comparing width and height. In vertical mode it sets the variable to width/4. Aperture, Lens and Distance each take a full-height column. The fourth column is split into Summary (half height), then FormFactor and Circle (a quarter each). In horizontal mode the variable is height/4. The three slider-like controls are stacked as rows from the bottom, and the top row is split into Summary at half the width and FormFactor and Circle at a quarter each. Every rectangle is inset by 20 px on each side, which is where the +20 offsets and -40 sizes come from. The problem is only readability: `four` names the divisor, not the value, so `four*3` looks like twelve at a glance.

I'm renaming it to `quarter`, which matches the vocabulary the existing comment already uses ("quarters"). I'm deliberately doing a pure rename and not folding in other tidy-ups the code invites. I'm not replacing `width*2/4` with `width/2`, pulling the 20 and 40 margins into constants, or sharing setup between the two branches. Any of those would make the change harder to verify as behavior-neutral. The integer division also has to stay exactly as it is. For example, `width*3/4` and `quarter*3` can differ by up to two pixels when the dimension isn't divisible by four, and I don't want to touch that here.

The variable is local to this block, so every use of it sits inside the two branches and nothing outside needs updating. A test, if one exists, should check that the constructed rectangles for each control are identical to before. It should cover a portrait size and a landscape size, including dimensions that are not multiples of four.